The permission result handler in the splash activity has an awkward, unclear method name, `onPermissionResult__initSdkAndRequestPermissions$lambda__2`, that hides its purpose and makes the splash flow hard to read. Give it a plain descriptive name without changing behaviour, matching the readability cleanup under way in other screens.

The static handler in FlashActivity takes the activity, the all-granted flag and the granted and denied lists. When everything is granted it starts MainActivity through its Companion and finishes the splash screen. Otherwise the splash screen stays open. Its long name, with double underscores, a dollar sign and a numeric suffix, says nothing about that role. The same kind of cleanup is happening elsewhere: the fragments rename `this$0` parameters, and the composite detail screen renames its entity accessor to `getEntity`.

I'll rename the method to `onPermissionResult` and update its one caller, the lambda passed to `request.request` in the inner class, which captures `FlashActivity.this` as `rst`. The signature and body stay the same, so behaviour doesn't change. The method is public static, so I still need to search the project for any other references to the old name before I drop it. A test should confirm that the all-granted case starts the main screen and finishes the activity, and that the not-all-granted case does neither.